The image repost viewer still carries an unused request-configuration field, built from an oddly named type and given a value of 15 on every create, that nothing reads. Its network and caption-copy helpers have names that don't say they belong to this screen, and the video story viewer needs caption-copy wiring of its own. Both viewers should work independently when opened from the grids, and copying a caption should still reach the clipboard from each one.

Right now `Repost` declares a `d.a.a.a_2 requestConfig` field. In the setup path it builds it and sets `c = 15`, but nothing in the activity reads it afterwards. What the type means is unclear, and keeping it only ties the screen to a class nobody uses, so I'm dropping both the field and its initialisation. When the activity fetches the full-size post, it builds an OkHttp client with a header interceptor, a cookie jar and a response callback. It also wires the copy button and the caption popup through listener classes named `HeaderInterceptor`, `SessionCookieJar`, `FullVersionUrlCallback`, `CopyButtonClickListener` and `CopyCaptionMenuListener`.

I want each of those helpers to clearly belong to this viewer, so the activity will use `HeadersInterceptor`, `RepostItemsProvider`, `RepostResponseCallback`, `RepostClickListener` and `RepostMenuListener`. The video viewer, `Single_storyshower`, gets its own small `CopyCaptionClickListener` that anchors the copy menu to its own `copyButton`, so neither screen relies on the other's classes. I still need to check whether anything else in the project refers to the old class names before they go. The request URL, the `?__a=1` query and the behaviour of wiring the copy button only when `url` is non-empty all stay as they are.

A Robolectric test should open both viewers with the same extras the grids pass and confirm that each one sets up without crashing. For `Repost`, clicking the copy button should show the caption menu. Choosing an item from that menu should put the caption ("Red wall in the old town" in the fixture) on the clipboard. The video viewer's copy button should open its own menu in the same way.